The news detail screen and the rest of the app still import the old Android support library. They need to build against AndroidX. In this activity, the orientation-change handler also refers to a window flag that the SDK being compiled against no longer exposes. The screen must still compile and must keep switching between fullscreen in landscape and non-fullscreen in portrait.

This activity imports NonNull and FileProvider from the android.support packages. The project is moving to AndroidX, so those imports become androidx.annotation.NonNull and androidx.core.content.FileProvider. The other activities and the pager adapter get the same swap. New utilities such as ClientUpgrade already use androidx FileProvider, so that one class now serves everywhere. I should check that the manifest's provider declaration points at the androidx class too, though that is outside this file.

The trickier part is onConfigurationChanged. In portrait it clears FLAG_FULLSCREEN and adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. In landscape it does the reverse. With the SDK used here that constant is not accessible, so the file will not compile. I could drop the flag and only toggle FLAG_FULLSCREEN, or rewrite the handler with system UI visibility. Either would change behaviour on older devices. The smallest faithful fix is to pass the raw value 0x00000800 with a comment naming the hidden constant, which keeps the same add/clear logic. A check should rotate the screen both ways during video and confirm the status bar hides in landscape and comes back in portrait.